Scanning a QR code through the fragment-based scanner does not work from inside a tab of MainActivity. There the scan is attached to the tab host, which holds no fragments, so no result comes back. Scanning should start from whichever screen is actually in front and return its text to the caller.

Right now openScanQRCodeByFragment hands the static currentActivity to ScanFragmentHelper.createScanFragment and calls startScan. Inside MainActivity, currentActivity is the tab host, not the tab's own screen. The tab host holds no fragments, so attaching the scan fragment there does not work and the callback never hears back. The fix is to attach to the activity that is really on top. SoulPermission, the permission library, already tracks that through getInstance().getTopActivity(), and for a tab it should give the tab's own activity. Using it avoids adding a second tracker of the front screen and avoids changing how currentActivity gets set, since other code probably relies on it.

I only need the import and the one call, plus a Javadoc note on why the tab host is skipped. It still needs a check that SoulPermission is initialized before this can run, because getTopActivity may be null early in startup. A test should scan from a tab inside MainActivity and from an ordinary top-level activity, and confirm the callback gets the scanned text in both cases.